When ContentScrollView sits inside a ScrollLayout with intermediate containers in between, it consumes touches even while the ScrollLayout is OPENED. The panel then cannot be dragged from the content. The view should defer to the nearest ScrollLayout ancestor, not only a direct parent.

Right now onTouchEvent takes getParent() and checks only whether that immediate parent is a ScrollLayout. If it is, and its getCurrentStatus() is OPENED, the touch is not consumed and goes back up. Layouts often wrap the scroll view in a FrameLayout or LinearLayout inside the ScrollLayout. In that case the instanceof check fails and the OPENED handling never runs, so the content keeps eating gestures the panel needs. I'll walk up the ViewParent chain until I reach a ScrollLayout or run out of parents, then apply the existing check unchanged. Stopping at the nearest match keeps nested ScrollLayouts sensible. When none is found, vp ends as null, the instanceof fails, and behavior matches today's non-ScrollLayout case.

No other code needs to change. I'll also update the comment so it says nearest ancestor rather than direct parent. A test should host ContentScrollView one wrapper deep inside a ScrollLayout and confirm touches are not consumed while the layout is OPENED. It should also confirm that the direct-parent case still behaves as before.